The Android activities, dialogs and adapters carry needless clutter. There are redundant casts on findViewById, calls to booleanValue() on a boolean check, locals that are computed but never used, and vague names such as targetSizeListener, s, mLength or localToast. The code should read cleanly, with no dead locals, no unneeded casts and meaningful names. Behaviour must not change, so later edits are less error-prone.

In EditActivity, onCreate unboxes AppUtil.isLandscape() with booleanValue() before picking the layout. The other call sites now drop that call, so the method probably returns a primitive or at least auto-unboxes cleanly. I will verify its signature, because a null Boolean would throw either way. The SpannableString is held in a one-use local before setText, and I can inline it. afterTextChanged reads the edit text's length and string into mEditTextLength and mStr and then never uses them. Removing them leaves the callback empty, which is fine for a TextWatcher. The KeyboardHeightWatcher local is called targetSizeListener, which misdescribes it. I will rename it to keyboardHeightWatcher, and the listeners.add call must follow.

The same cleanup goes across the sibling files. That means dropping casts on findViewById where the generic return type infers the target, removing unused imports and the unused loginview_layout, and renaming parameters and locals to limit, toast, visibility and text. I am not changing logic. That includes existing quirks such as the string comparison against "null" in setPraiseCount and parsing maxLength on every edit, since changing those would mix a behaviour change into a rename pass. Tests only need to confirm compilation and that the screens behave as before. That covers layout choice by orientation, initial text and focus in the edit view, the keyboard height listener still firing, and the length-limit toast still appearing.